In Text, setting fields from the XML element and building the string form of a text both pass values through single-use local variables that add nothing. Tidy this up so the code reads more directly, with no change in behaviour. The same kind of cleanup is being made across the related model and servlet classes.

In the XML setter, Text looks up the Language by the lang attribute. It then stores the lookup result in a local lang, copies the title text into titleText, and copies the body into body, assigning each one to language, title and plainText right after it is set. The toString-style loop also pulls each Phrase into a local before appending it to the StringBuffer. None of these locals is used twice, and none is named for a reason. I am assigning the expressions straight to the fields and appending itPhrases.next() directly.

The calls and their order stay the same, so behaviour does not change. session.get can still return null for an unknown code. selectSingleNode still returns null if title or body is missing, and the getText call on that null still throws. The alt_title null check stays. I am keeping the explicit Iterator loop rather than rewriting it as for-each, to keep the change small. A test should round-trip a text through XML and check that language, title, titleTranslation, plainText and the concatenated phrase string are unchanged.